The test harness for the midlet can drive the menus, but nothing exercises an actual match. Tests cannot start a club season, reach kick-off, wait on live play or produce match events on demand, such as a goal or the end of a half. Now that the game loop runs matches frame by frame, we want tests that play a season match from kick-off to the counted result and check the rules: goal, corner, goal kick, throw-in, fouls and sending-offs. The harness should make those scenarios short to write and deterministic.

Today the abstract test harness can press keys, choose menu items by label and read text entries through text(). It has no way to wait on state the game thread changes over time, and no shortcuts into a match. The game loop now runs frames while mode is 0 and inMatch is set, and sits in the menus otherwise. So any match test has to poll for conditions instead of stepping in lockstep, and it has to change match state only while the game thread is parked in the pause menu.

I'm adding a small Condition interface and a waitFor that polls it every 20 ms. It fails with an assertion naming what it waited for once the deadline in seconds has passed. I use an anonymous class rather than a lambda, to match the project's older Java style. startClub walks through new game, club, the first team and the easiest difficulty via text(1) and text(10) and the soft-right and fire keys. kickOff chooses the standings entry text(35), sets canvas.skipAnimation, then waits for mode 0 with the ball held by a player in state 1. pause presses soft-left and asserts screen 500. I pull the screen check out into assertScreen so its failure message gives both screen and mode.

Events are staged rather than waited for. goalFor pauses and puts the ball just past the line at y -4 or 444, depending on whether the team is bottomTeam, with a soundId from that team's player 9. It then resumes and waits for the total goals to rise, so the real goal logic still runs. endHalf adds 2000 to bonusPoints, probably enough to run the clock out. Tests need to pin down the counted score, the pending command texts and who gets the restart. Shared match state across tests means each one has to re-pause first.